The iBeacon binding screen compares SDK results against bare numbers: the map location style uses a raw `5`, and the reverse-geocode callback treats `rCode == 1000` as success. These values are opaque and fragile if the SDK changes. The code should express them through the map SDK's own named values, with no change in behaviour.

Today IBeaconBindActivity configures the location blue dot with `myLocationStyle.myLocationType(5)`. In the regeocode callback it shows the address popup only when `rCode == 1000`. A comment explains that 1000 is the success code. Nothing explains the 5. These are SDK-defined values. The AMap classes already expose them as `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` and, in the services package, `AMapException.CODE_AMAP_SUCCESS`. I'll use those names. Defining my own local constants would duplicate the SDK and could drift from it. The second one needs a new import of `com.amap.api.services.core.AMapException`. I should confirm that `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` is 5 in the SDK version in use, so the dot keeps rotating without recentering the map.

NearByActivity has the same habit with the Bluetooth library. It checks `getConnectStatus(MAC) == 2` and response codes `== 0`. Those should move to `Constants.STATUS_DEVICE_CONNECTED` and `Constants.REQUEST_SUCCESS` in the same pass. Behaviour must stay identical. Any manual check should confirm three things: the blue dot behaves as before, a successful reverse geocode still opens the popup, and a failing code still does not.